There is no test coverage for what happens when someone enters the wrong password at the sign-in confirmation that gates a sensitive request such as creating a transaction. The wanted behavior: the error message shows, the screen stays open, and backing out reports the request as failed without authorizing it. The next request must ask for the password again. Without a test, a failed confirmation could quietly authorize the request or leave a lingering "confirmed" state, and nobody would notice.

The existing sign-in wizard tests drive AuthManager.checkAuth from HomeActivity, catch the SigninWizardActivity intent, and feed its result back into the home screen. They check that an intent is or isn't started. What they don't cover is the failure path. A bad password is typed, the wizard shows its error, the user backs out, and the callback should get onAuthFailed with the batch id, never onAuthorized. I also want to pin down that nothing is remembered afterwards. A later checkAuth with a new batch must not authorize on the spot and must open the wizard again.

I'll write one test that uses the same helpers as its neighbours: TestUsers.signUpAndLogIn, Screens.nextForResult, openGate, type, tap and assertMessage. The callback records each batch in small arrays so I can assert which path fired. After the bad password, the test asserts "Log in failed. Check your email and password." and that the activity isn't finishing. The user should be able to retry rather than be thrown out. Then it calls onBackPressed, checks that the activity is finishing, and passes its result code back with receiveResult. Failed must be 77 and authorized must stay 0.

The edge case is the second request, batch 78. If checkAuth treated a recent attempt as good enough, authorized would change or no new wizard would start. Calling Screens.nextForResult again catches the second case. The AuthManager package has to be instrumented through @Config, probably as other tests here do when they exercise it directly.